When I run the app through the Launcher with a music folder and a list of steps, I only see the printed screen and player state. The app's own log output never shows up. I want an opt-in way to have that log printed alongside, so I can diagnose what the app does during the steps.

Right now Launcher.start builds an AppHarness from the ripple.music.dir property, falling back to stubs/sample-music. It prints the state once after startup and again after each semicolon-separated step from ripple.steps. Under Robolectric, anything the app writes through android.util.Log goes to ShadowLog, and nothing routes it to stdout. So the log messages that would explain a step's behaviour are invisible.

I'll add a system property, ripple.log. When Boolean.getBoolean reports it true, I point ShadowLog.stream at System.out before the harness starts, so startup logging is caught too. Making it opt-in keeps the default output as it is now, only screen and state, and it fits the existing -D property pattern. The class comment should mention the flag next to the other properties. A check should confirm that without the property the output is unchanged, and that with -Dripple.log=true the app's log lines appear among the printed dumps.